The agent loses the first screen's page start. A screen starts its page before it resumes, but the agent only comes up on the first call that brings an activity, so that opening page start is dropped and the launcher screen never reaches the server as a page event. Page starts made before the agent starts should be kept and recorded once it starts. Other early calls may still be dropped.

Today YDAgent builds its parts lazily. The first call that carries an activity creates the buffers, the session store and the uploader proxy, builds the EventHandler and calls handler.init(). Before that, handler is null, and onPageStart does nothing when handler is null. Because a screen calls onPageStart before onResume, the very first page start always comes too early and is lost. I can't simply create the handler inside onPageStart, because building the parts needs a context from an activity and a page name doesn't carry one. So I'll keep page names that arrive while handler is null in a list on the agent. Right after handler.init() I'll pass each one to handler.onPageStart in arrival order, then clear the list so nothing is replayed twice. I'll update the class comment to say page starts are the exception to "calls before start are not recorded". I'm deliberately not queueing events, logins or page ends: the documented contract stays that those early calls are dropped.

A test should run a Robolectric activity through the real agent against a local server. It should call onPageStart before onResume and check that the launcher's page start arrives as an event, together with the later events and pages. Because the agent and SQLite buffer are singletons, the test has to reset them between runs.